The ad code calls the ads SDK through single-letter methods and types such as `a()`, `b()`, `a_2` and `k`. Nobody reading it can tell whether `a()` checks a load, sets an ad unit id or is a listener callback. That makes the interstitial and banner logic, and the tests around them, hard to review and risky to change. We want the SDK's documented names used throughout, including in the tests, with no change in behaviour.

Today the loader keeps its interstitial in a field typed `com.google.android.gms.ads.k`. The listeners extend `a_2`, and requests are built with `f` and `.b(...)`. In the tests, `loader.interstitial.a()` is what the assertions read as "is an ad loaded", and `a(new a_2() { })` swaps in a listener. The same name `a` also serves as the ad unit setter and as the loaded callback. That overloading is the real problem: intent can only be recovered from argument types.

The fix is to use the documented SDK surface everywhere. The field becomes `InterstitialAd`. Checks and shows go through `isLoaded()` and `show()`, listeners extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and requests use `AdRequest.Builder` with `addTestDevice`. Wrapping the opaque calls in local helpers is the other option the code invites. It would leave the confusing names underneath, so I won't. Once the field's type changes, the test must use `isLoaded()` and `setAdListener(new AdListener() { })`. The old calls probably stop compiling against the new type. The class comments that name `a()` and `b()` need the same update. Any other file still using the old names needs a look.

The tests should keep exactly the expectations they pin down now. An ad that is loaded, shown, closed and reloaded gives two loaded reports. With `IS_REMOVED_ADS` set, the ad stays loaded with one report. With a slow ad, `pendingShow` is still set at 9_999 ms and cleared 1 ms later. A loader built with 0 never loads within 11 seconds and gives no reports. Only names change here, so every assertion value should stay as it is.